The authentication navigation graph no longer lines up with the reworked sign-in screens and controllers. It passes callbacks the code screen does not take and sends intents that no longer exist, so it needs to be brought back in step. The code screen should submit the entered code and offer a switch of user; the email screen should ask for a code for the typed email. Two behaviours also need fixing. Closing the email screen should clear any login error, so the next sign-in starts clean. Returning to email from the code screen should not leave the code screen on the back stack.

Right now the graph builds each screen's controller from its view model, collects that controller's model, and renders the route. On the code screen it wires onCodeChanged to a CodeChanged intent, switchAccount to Navigation.SwitchAccount, and exit to exit. On the email screen it wires onEmailChanged to EmailChanged and exit to exit. It reads each view model's authenticationState and uses it in keyed effects that navigate. CodeAuthenticationRoute's body already calls loginWithCode, switchUser and close, so these arguments no longer match its parameters. The intents are out of date as well: the code side now has LoginWithCode and NavigationIntent.SwitchUser, and EmailAuthenticationIntent has only Authenticate, with Exit and OpenCodeAuthentication declared beside it.

I'll keep the graph's overall structure and rewire it against the current API. The code controller comes from codeViewModel.factoryController(loginCode), still inside a remember that isn't keyed on loginCode, so the code from first composition is kept. The email controller comes from viewModel.emailController, also remembered once. Both state reads move to state. The remaining imports follow where things live now: currentDiScope comes from app.di, and CodeAuthRoute comes from navigation.auth next to AuthRoutes rather than from AuthDestination.

The error reset belongs in the email screen's close callback. It dispatches Exit to the controller first and then calls exit(). The order matters. Once the graph leaves, the flow controller probably cancels the collecting job and stops the screen controller, so Exit has to be sent while the controller is still listening. I'm not putting the reset in a dispose effect, because that would also fire on a plain forward navigation to the code screen, where keeping the state is fine. The exact reset behaviour inside the email controller still needs a look.

For navigation I'm moving off navigateSingleTop and onto appState.navigate with a builder. That lets me add popUpTo. It also probably leaves navigateSingleTop unused; whether to delete it is a separate check. The code screen keeps plain single-top behaviour. The email branch now pops up to AuthRoutes.emailRoute.routeName and sets launchSingleTop. When a refused code or a switch of user sends the flow back to email, the code screen beneath is dropped and the existing email entry is reused instead of a second one being stacked. The branch that compares route with AuthRoutes.emailRoute.route and calls navigateUp stays as it is.

There are some edge cases. If there is no email entry on the stack, for example after a deep link straight into the code screen, popUpTo has nothing to pop. The email screen then probably just gets pushed, which is acceptable but worth confirming. Because popUpTo is not inclusive and single-top is on, the existing email destination is kept rather than recreated, so its remembered controller should survive. The effects stay keyed on the state value, so emitting the same state twice still doesn't navigate twice. Closing the code screen still just calls exit and resets nothing.

Tests should cover four things. Submitting on the code screen dispatches LoginWithCode with the typed text. Switch user dispatches SwitchUser, and the resulting EmailAuthenticationRequired lands on email with no code entry left on the back stack. A repeated request to open email does not add a second email entry. Closing the email screen after a failed attempt, then opening it again, shows no error. A check that CodeAuthenticationRequired opens the code screen exactly once per change is also worth keeping.